The equals method of Message tracks its result in a local variable named z, which tells a reader nothing about its purpose. Rename it so the comparison logic reads clearly. Equality behaviour must stay exactly as it is now, since other code probably relies on it.

Message.equals starts from a boolean z set to true. It flips z to false when the other object is null, when its class differs, or when the message ids differ. That includes the case where only one side has a null id. An identical reference skips all of this and keeps true. The logic is fine, but z is opaque. I'm renaming it to equal so the final return states plainly what is being answered.

I considered restructuring into early returns, which the branching suggests. I'm keeping the single-variable form so this stays a pure rename with no risk to the existing semantics. Those semantics are that class and msgId decide equality, a TextMessage never equals a plain Message with the same id, and two same-class messages without ids are equal. Existing equality tests should still pass unchanged. If coverage is thin, a test should pin down exactly those id and class cases. hashCode probably needs no touch, but I'll check that it still agrees with equals.